The premium screen labels its tier buttons (Skip, owned, Buy now) from the premium level saved on the device, not from what the store reports as owned. After a reinstall, or when the saved level is stale, the buttons show the wrong state. They should follow the tier the store says the user owns.

While building the models, the loop works out `purchasedId` from the store data for each tier. But each model's button state comes from `savedPremiumId`, read from Preferences before the loop. Only after the loop is `purchasedId` written back with `Preferences.savePremiumId`. So the buttons reflect the previous saved value, and on a fresh install that value is probably 0, even when the store reports an owned tier. The saved level is fixed right after, but the rows already show stale state.

I can't simply swap in `purchasedId` inside the loop, because it isn't final until every tier has been checked. A row before the owned tier would be judged against an incomplete value. So I'll build all models first, then run `updateButtonState` over them with the final `purchasedId`, and drop the now-unused `savedPremiumId`. With nothing owned, `purchasedId` stays 0. A test should own the second tier on a clean install and check four things: the rows below it show Skip, it shows no action, the rows above show Buy now, and the saved premium id becomes 2.